The account-tab test class is meant to cover jobs 57 to 65, but nothing checks the saved-cards flow yet. Jobs 60 and 61 need coverage. From the account tab, the debit cards entry should open the saved-cards list, and the add-card button there should open the add-card screen. Filling in a holder name, card number and expiry and then submitting should return to the saved-cards list with at least one card in it. The class also carries imports and a customer helper that nothing uses, and these should be cleaned up so the file stays readable.

The test class logs in as the seeded customer through the account() helper and drives screens with AppStart.click, AppStart.type and tapText. It asserts on the fragment returned by shown(a) or on visible texts. Existing tests cover jobs before and after 60 and 61, such as the client-account details under "British Pound", but none touch the debit-cards entry. The class also imports NotificationManager, BiometricManager, SwitchCompat, RuntimeEnvironment, shadowOf, Shadow and ShadowBiometricManager. It defines a private customer getter reading AppStart.server.store.customers["100001"]. Neither the imports nor the getter are referenced by any remaining test, so I drop them.

For job 60, I click R.id.llMainDebitCards on the account screen and assert that shown(a) is a MyCardsFragment. Then I click R.id.btnAddCard and assert an AddNewCardFragment. For job 61, I chain those two clicks and type "Jane Doe", "4111111111111111" and "12/30" into etCardHolderName, etCardNumber and etExpDate. Then I click btnSubmitCard. I assert we are back on MyCardsFragment and that the rvMyCardsRecyclerView adapter reports at least one item. I use >= 1 rather than an exact count because the seeded customer may already have saved cards, and the test should not depend on the seed data. Checking the adapter count rather than looking for visible text avoids coupling to how card numbers are masked in the list. I still need to confirm that MyCardsFragment and AddNewCardFragment are imported; I write the RecyclerView type fully qualified so no new import is needed for it.

Edge cases worth watching are the expiry format the add-card form accepts and whether submission goes through the fake server store synchronously under Robolectric. If either behaves differently, the final assertion would fail. That is the point of the test: it pins down that a valid card submission persists and shows up in the list.